The Egnyte job tests reach the home list and the file list by calling into the activity and fragment directly. The link step calls the provider-selection method with an index, and the upload test pushes a folder onto the shown file list fragment by hand. None of this is what a user does. These tests should instead tap Egnyte on the home list and open the "sub" folder by tapping it, so they exercise the real path. Egnyte should also be enabled the way management enables it, since the home list probably lists only enabled providers.

At the moment, link() calls main.onProviderSelected(3) and then takes the next started activity from the Robolectric shadow. The upload test looks up the FileListFragment by R.id.filelist_frag, calls onProviderSelected(3), and calls showFilesForProvider(3, "/sub", ...) itself before idling the main looper. These shortcuts skip the home list's rendering and its click handling. They also skip whatever rule decides which providers appear on it. A regression in any of that would leave these tests green.

I'm moving these tests onto the shared HomeListSteps helpers that the Dropbox and WebDAV tests are also switching to. tap(main, 3) replaces the selection call, and nextStarted(main) gets the link activity's intent. For the folder, I wait until names(main) contains "sub" and then call open(main, "sub"). That way the folder is reached through the listing the provider actually returns, not a path I set by hand. Waiting on the name matters because the listing loads asynchronously from the loopback server. Opening it before it appears would be flaky. That is why I use await rather than one looper idle. I keep the index 3 because the existing calls pass 3 for Egnyte. The tap helper presumably maps that to a row, which is worth checking.

Since the home list now has to actually show Egnyte, setUp will enable PROVIDER_EGNYTE through ManagedPrefs.setProviderEnabled before the activity is built. Enabling it afterwards could leave a home list that was rendered without the provider. The comment being added to the WebDAV test's setUp suggests favourites of disabled providers aren't listed. I'm relying on that and not stubbing the list. With FileListFragment gone, its import goes too, and HomeListSteps will be imported. The shadowOf and Looper imports may still be used elsewhere in the file, so I'll check before dropping them.

The tests should still pin down the same outcomes. Linking starts EgnyteLinkActivity from a real tap. Importing through the New button from inside "sub" lands as sub/up.txt with the 8 bytes "uploaded" on the fake server.